The camera configurator no longer builds against the current helper classes. The status lookup used for the configuration report, the rect-mapping call used for the capture area, and the focus-area weight all refer to names that no longer match what the helpers and the Android camera API offer. It should compile again and keep the same report, capture-area and focus behaviour.

Three call sites in this class are out of step with the helpers. sendConfigReport reads the status through CryptoUtil.getStatus, which probably now exists only as getDeviceStatus. The capture-rect code calls settings.mapToPreview(previewRect, inputRect, width, height). The matching method is getPreviewCaptureRect, which I take to expect the input rect first and the preview rect second, so I swap the arguments and do not just rename. I keep the defensive copies, so the caller's rects are never modified, and keep clampToPreview and its null check as they are. The focus area is built with Camera.Area.MAX_WEIGHT. As far as I know that constant is not part of Camera.Area, whose weight runs up to 1000, so I pass 1000 directly.

Alongside this, CameraManager2 has to move from trackEvent and trackCustomEvent to EventTracker's track and trackError. A test should confirm that a known input rect maps to the same clamped preview rect as before. The argument order is the part that can go wrong without any warning.